The evaluation pages parse each fetched review page and then discard the raw server response. Nothing can look at what the server last returned, whether a test or someone debugging an odd list. Each evaluation fragment should keep the last raw body it received, and the on-screen behaviour should stay the same.

Right now `onResponse` runs on OkHttp's worker thread. It reads `response.body().string()` straight into `ohandler.obtainMessage(291, offset, lv, …)`, and the string goes only to the handler, which parses it and updates the views. After that the fragment has no record of the body. An OkHttp body can be read only once, so I cannot read it a second time somewhere else. The body has to be captured at that single read.

I read it once into a private field, `htmlStrsms`, and pass that same string in the message. The message still carries the body, so the handler's parsing does not depend on the field. The offset, level and message code are unchanged. The field is plain and written on the worker thread, so anything that reads it should do so after the handler has run.

The sibling fragments fetch pages the same way: `EvaluationFragment`, `FruitEvaluationFragment`, and `OutfoodEvaluationFragment` with its `0x123` message. They all get the same treatment so every page behaves alike.

A test should load a page and check two things: that the stored body equals what the handler parsed, and that the list still shows the same items. I still need to confirm the test helper can find these fragments when they sit directly in the activity, not only nested inside a tab.